On the membership type screen, tapping complex private coaching before the single-session coach price has loaded opens the payment screen with no price. Instead, it should tell the user the price is still loading, fetch it again, and stay on the screen.

Right now `coachPrice` stays null until `onPriceLoaded` succeeds. The complex coaching branch only checks that `surplusDays` is above zero before it moves on, so an early tap, or a tap after a failed price request, sends a null "member_card_price" downstream. The field comment even records this. The cause is simply that nothing gates the tap on the price being present. I'll add a `TextUtils.isEmpty(coachPrice)` check after the no-membership check. That way the existing "请先推送会籍" message still wins when there is no card. The new branch shows a wait toast and calls `presenter.requestPrivatePrice()` again, so a failed first load can recover without leaving the screen. Checking for empty and not just null also covers an empty price, and I'll update the field comment to match.

The test should make the price request fail by pointing `AppConfig` at an unreachable base URL. It should then tap the complex coaching button, expect the "正在获取私教价格，请稍后重试" toast, and assert that no activity was started.